The Robolectric test host runs activities and dialogs, but when the app calls startService or stopService, nothing happens: Robolectric only records these requests. As a result, code that runs inside a service, such as onStartCommand work, never executes in tests, and tests cannot inspect the running service. The host should behave like the system here. It should deliver each pending start to one long-lived instance per service class, destroy that instance on stop, and let tests look up the live instance of a given service class.

Right now Host handles activities, dialogs and the stub server, and it grants permissions. Services are not managed at all. The shadow Application queues every startService and stopService intent, and nobody drains the queue. A service the app starts is never created, so its onStartCommand logic is dead in tests. I want a drain step that works like the system. It pulls each intent from getNextStartedService and delivers it to a service controller through withIntent and startCommand. Then it pulls each intent from getNextStoppedService and destroys the matching controller.

The system keeps one instance per service class and sends repeated starts to it. So I key a static map by the component class name instead of building a fresh controller per intent. A new controller per intent would run onCreate over and over and lose state between commands. The map is static and outlives a single test. Robolectric gives each test a new application, so a cached controller could belong to an earlier test's app. Before I reuse an entry, I check that its service's getApplication() is the current app(). If it isn't, I rebuild the service with Robolectric.buildService(...).create(). The class comes from Class.forName on the component name. A ClassNotFoundException becomes an IllegalStateException, because it means the test setup is broken. A stop for a service that never started finds no controller and is skipped. Starts are drained before stops. That matches the usual order when both are queued, though a start that comes after a stop in the same batch would be misordered, which I accept for now.

I also expose a lookup by class, which returns null when no instance is running. Callers still need to invoke runServices at the right points; probably that belongs in the same place the host already pumps the looper, and I need to check those call sites. A test should pin down a few things. Two starts reach the same instance. A stop destroys the instance and lookup then returns null. A stale entry from an earlier application is replaced.